On the lines settings screen, the scatter slider's enabled state is meant to follow the shades switch: while shades is on, scatter can be adjusted. That should still hold after Android kills the app in the background and restores the activity from saved state. We need a regression test that simulates this restore and checks that, with shades on, the switch comes back checked and the scatter slider comes back enabled. Without it, a restore path could leave the two controls out of sync and nothing would catch it.

The test class builds Settings2Activity once, in a final `controller` field. It reaches the current screen through `open(...)`, which clicks a menu item, idles the looper, then finds the nav host and returns its primary navigation fragment. That covers navigating in a fresh activity. It never exercises recreating the activity from a saved Bundle, which is where switch and slider state can probably be restored in an order that skips the shades-to-scatter link.

To simulate the restore I save instance state from the current controller and write the Bundle to a Parcel. Then I rewind it, read it back through `Bundle.CREATOR`, and call `setup(bundle)` on a new controller. The parcel round trip matters. A Bundle passed straight through keeps its live in-memory objects, so it would not behave like real process death. That means `controller` can't be final anymore. It also means I need the fragment lookup without the menu click, since after restore the nav graph should already be back on the same destination. So I split the lookup out of `open` into a small `screen()` helper and have `open` return it.

Once restored, I take `SliderPanelBinding` from the fragment view's tag. I assume the screen stores its binding there, which still needs checking. I assert both halves together: `shadesSwitch` is checked and `scatterSlider` is enabled. Before saving, the test also confirms shades really is on, so it can't pass vacuously on a default where both are off.